When the server answers a paper download or share request with code "-1", meaning the login has expired, the app just sends the same request again instead of signing out. The user is never sent to log in again. An expired login should sign the user out.

In calculateAction, both branches check the response. type 1 calls paperDownload and type 2 calls paperShare. On code "-1" each branch calls calculateAction(type) again with the same token from SpUtils. A "-1" means the login has expired, so the retry reads the same stale STU_TOKEN and most likely gets "-1" back. Nothing tells the user to log in again, and the repeated calls can keep going. The same retry pattern appears in EnrollPaperFragment, LeftMoneyActivity, TeachVideoActivity and EnrollResourceFragment.

Instead of retrying, I'll pass the response to the shared getMyResult extension in the utils package. I expect it handles "-1" by signing the user out, but I still need to check that. That keeps expired-login handling in one place rather than copying logout logic into each screen. I'll update the comment and add the import. Other non-"-1" codes keep their current handling. A test should set STU_TOKEN to an expired value, trigger a request, and check that LoginActivity is shown.